The order SKU page gets brand permission wrong when it is also filtered by salesman. If the request sets isBrandPermission and passes salesmanIdList, the salesman's brands should be cut down to the brands the current user may see. Today they are cut against the brands from the incoming query instead. The page then does not match the user's brand data permission. For example, a salesman who directs two brands, seen by a user allowed only one of them, should yield only that brand's SKUs. This matters because users must not see SKUs outside their permitted brands.

In SkuBiz, the salesman branch of the order SKU query takes the salesman's brand list, brandIdList, and keeps only the ids that also appear in a second list. If nothing is left, it writes a -1 sentinel into dto.setBrandIds, which matches nothing. The second list is currently queryDTO.getBrandIds(), the raw query's brands. By this point dto is the object whose brand ids drive the actual filter, and with isBrandPermission set it probably already holds the brands from the user's data permission. Intersecting with queryDTO skips that narrowing. The outcome then depends on what the caller sent, not on what the user may see. In my scenario the query sends no brand ids at all.

The fix is to intersect against dto.getBrandIds(). That list is the same one the branch overwrites afterwards, so the result becomes "salesman brands ∩ brands already allowed on dto". I could also merge the permission brands and the query brands again inside this branch, but dto should already carry whatever earlier steps decided. Reading from it keeps one source of truth. The existing comment describes the intersection and the [-1] fallback in terms of the "order query's brand list". That wording still roughly fits, but I should check it once dto is the operand. I also need to confirm that dto.getBrandIds() is filled before this point in every path that reaches here. If it can be null, contains() would fail.

Edge cases: a salesman whose brands are all outside the permission should still hit the -1 sentinel and return nothing. Overlapping brands should pass through unchanged.

For the test in SkuApiTest, I add a second brand 994202 with its own spu and sku 994223. I register salesman 994280 as director of both 994201 and 994202 in the mdm salesmanBrands stub, through an autowired StubDataStore. The request carries an X-Data-Permission-ps_brand header limited to 994201. Querying select_order_sku_page with isBrandPermission and salesmanIdList for PART, SET and 994223 must return only SET and PART, in that order. Because the stub store outlives a test, the clear hook must also remove salesmanBrands records whose ids fall in the 994200–994299 range, alongside the SQL cleanup.